The biometric challenger takes its result callback as a project-specific `functional.Callback` type. The rest of the codebase is moving to Kotlin's standard function types. I want the biometric challenge result to use the standard function type too, so that callers can pass plain lambdas without the extra wrapper.

Right now `BiometricPromptChallenger.issueChallenge` takes `onResult` as `Callback<Result, Unit>`, which comes from the `functional` package. The `BiometricChallenger` interface that it overrides, and `AuthCallback`, which forwards BiometricPrompt events into a `BiometricChallenger.Result`, use the same type. Other areas are already changing in the same way. Location listeners, refresh header callbacks and the view-model scope factory are moving from their custom aliases to `Function1`/`Function3`, and some files are dropping an explicit `app.functional.Function1` import. So the fix here is to type `onResult` as Kotlin's `Function1<Result, Unit>` and drop the `functional.Callback` import.

I keep the parameter shape and the `canIssueChallenge` guard exactly as they are. The interface and the implementation have to change together, or the override won't compile, and `AuthCallback` has to match because it receives the same callback. Callers that build a `Callback` object explicitly probably need a look. A lambda should work as-is. A test should check that a result delivered through `AuthCallback` reaches the lambda passed to `issueChallenge`, and that calling it without `canIssueChallenge` still throws.